The study detail screen's view model doesn't compile against the current shared modules. The report action reads a property on the complaint relation type enum that no longer exists, and the study-count result event uses a type argument that doesn't fit. It needs to build again, with unchanged behaviour.

In StudyDetailVM, gotoReportAc builds a bundle whose "relationType" is ComplaintReplationType.article.value1. The enum probably exposes its integer as value now. The other detail view models (policy, guide, case, document, toolkit, recommend) all make the same swap, so the fix is to use .value here too. The bundle key and the id stay as they are, so the report screen should still receive the same integer. It is still worth checking that value is the same number value1 carried.

The addStudyCount success path posts ResultEvent<Unit> into requestActionLiveData. The payload is only an empty string, so the live data is probably declared with ResultEvent<Any>. Changing the type argument to Any matches it without touching the path tag or the flag. A compile check plus a test that the report bundle carries the article relation value and that the add-count event keeps its tag would cover this.